YtkActivity registers a start-activity-for-result launcher in onCreate, but the launcher is thrown away. That leaves subclasses and helpers with no handle for starting an activity for a result through the shared callback handling. Keep the launcher available so they can launch intents and have results reach the registered callbacks.

Right now onCreate calls registerForActivityResult with StartActivityForResult and an ActivityResultHandler(this), then discards the returned launcher. Results probably flow through ActivityResultHandler into activityResultCallbacks, but nobody can trigger a launch that feeds that path, because the launcher is unreachable. The comment already explains why registration sits in onCreate: it must happen before the activity starts. So I keep it there and just store the result.

I'll hold it in a lateinit property with a private setter. Callers can read and launch, but only the activity assigns it. A nullable field would make every caller deal with null for something that always exists after onCreate, and lazy registration would break the "before started" rule. The edge case is access before onCreate, which throws UninitializedPropertyAccessException. That fits, since launching that early is invalid anyway. A test should launch an intent through the property and check that a registered activityResultCallbacks entry receives the result.